Some local names in the home-screen layout builder are misleading, and this makes the code hard to follow. In the "tab_banner" branch the loop counter is called corLeg. The category model built for the lime-spot section is called purplespotmodel. The string used to look up cached products is called endPoint2. Someone reading this code has to work out what each of these names really holds. I want them renamed so each says what it is, with behaviour left exactly as it is: the same tabs kept, the same category fields set, and the same cache lookups.

In DynamicLayoutUtility the "tab_banner" case walks over the "data" array with an index named corLeg. That name says nothing, so I rename it to the plain i. The lime-spot branch builds a CategoryModel called purplespotmodel. It sets the category id to id and the tags to "", and it sets the sort order only when "sort_type" is not null. It then hands the model to the layoutModel. The name points at a colour that has nothing to do with the feature, so I call it limeSpotModel to match productModelArrayLimeSPot next to it. Further down, the concatenation of layoutModel.getType() and endPoint is what gets passed to productRepository.getCachedProducts. The name endPoint2 makes it sound like a second endpoint. The nearby comment already calls it the cache key, so I name it cacheKey.

I could fold these renames into a larger cleanup, for example pulling the lime-spot handling into its own method. I am deliberately not doing that. Keeping this to pure renames makes it easy to review and leaves control flow exactly as it is. That includes the comment about tabs without "show" set to true being dropped and the cache_disabled path not setting a product list. The same naming pass also touches other files: prefs becomes configString in GetConfigHandlerNew, integrations_json and hasArrangement become isIntegrationsNull and isArrangementNull in GetConfigHandler, and discountCoupon2 becomes discountCouponJson in SDKUtility. I should check that each renamed variable is not used again further down its method under the old name.

Nothing in behaviour should move, so tests only need to confirm it stays the same. A tab_banner layout should still keep and drop the same entries. A lime-spot layout with "sort_type" should carry that sort order on its CategoryModel. The cache lookup key should still be the type followed by the id, or by end_point when the id is empty, for example "limespotabc".